The feedback screen's view binding looks up its layout and most of its child views with bare integer resource IDs rather than named references; only nativeTop and frame_container are named. Those numbers carry no meaning to a reader, cannot be checked against the layout, and silently point at the wrong view or layout once the resource table is regenerated, which crashes the screen or fails the binding. The lookups should use named layout and ID references so they stay valid across builds and are readable. The same cleanup is under way in other screens and bindings.

Today inflateViewBinding in FeedbackActivity inflates the layout through the literal 2131558436 and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so the failure path can report the first absent view. Two of those lookups, nativeTop and frame_container, already go through R.id. The rest use raw numbers: btnSend, the NestedScrollView, the two LinearLayouts, the EditText, ivBack, optionOne and optionTwo. The view is cast to ConstraintLayout and a FeedbackBinding is built from the root, btnSend, the EditText, ivBack and the two option TextViews. The scroll view and the two LinearLayouts are only checked for presence.

The real problem is that these integers are snapshots of generated resource values. Whenever a resource is added or removed, aapt can renumber them. The code still compiles, but it then looks up IDs that no longer match the views in the layout, and the binding fails at runtime or the error names the wrong view. Named references are resolved at build time, so a renamed or deleted view becomes a compile error instead. Since R.id.nativeTop already resolves here, R is probably already imported in this file, unlike DisguiseActivity and CheckableItemBinding, which need the import added.

I'm keeping the hand-written nested binding as it is and only swapping the literals, rather than moving to a generated binding class. Its lookup order, the presence-only checks and the FeedbackBinding constructor signature all stay exactly the same, so behaviour is unchanged apart from the IDs resolving correctly. For the unnamed containers I need to confirm the real ID names in activity_feedback: feedbackScroll, feedbackContent, feedbackBox and feedbackText for the EditText. If any of those names doesn't exist, the build will tell me, which is the point.

Edge cases are limited. The missingId assignments must change in step with the lookup they guard, otherwise the reported ID drifts from the failing view. The cast of the root to ConstraintLayout still depends on the layout's root type. The parallel work in DisguiseActivity, CheckableItemBinding and BottomSheetChooserDialog follows the same pattern. Other screens probably still contain literals and need a look.

A test should inflate FeedbackActivity's binding against the real layout and assert that a FeedbackBinding comes back, with btnSend, the EditText, ivBack, optionOne and optionTwo all non-null and of the expected types. A second test could inflate a layout lacking one of the views and check that the failure refers to that view's ID. How the failure is reported still needs a look.